The gift wheel's spin-end handler has a hard-to-read name that has to be backtick-quoted wherever it is used, and its doc comment has to explain it. It should get a plain, readable name so callers can see at a glance what it does. Behaviour must stay the same.

Today two places call `GiftLayout$onPlayClick$1`.playWithCoupon. In CapturedTripleRunnableDispatcher, the dispatcher casts `second` to the LotteryDrawCouponDtoListBean and `third` to SimplifyProductInfo, then passes them with the layout. In GiftLayout, rotateListener's rotateEnd posts the same call on clGift after 2100 ms. The name is unclear and awkward. It needs backticks, and the rotateListener KDoc has to separate it from onPlayClick. I'll rename the declaration to GiftSpinEnd rather than hide the old name behind an alias. An alias would keep the confusing name alive in imports.

The declaration lives in the gift.view package and has to be renamed there. I also need to update the import and call site in the dispatcher, the rotateEnd lambda, and the rotateListener KDoc. The arguments, argument order and the 2100 ms delay stay as they are. I still need to search the project for other references, including any that use the name as a string, such as keep rules or reflection. A test should check two things. First, when rotateEnd fires, playWithCoupon runs after the delay with the same coupon and product, even when they are null. Second, the dispatcher path still forwards the layout, the DTO and the product unchanged.